The home screen's bottom navigation is wired to the nav controller through the Kotlin extension import from the navigation-ui library. The project is moving off that extension style, which other files change with. The bottom bar still has to follow and drive the navigation graph exactly as it does now.

In onCreate, HomeActivity looks up the NavHostFragment by R.id.nav_host_fragment, takes its navController, and calls the setupWithNavController extension on binding.bottomNavBar. That extension comes from the androidx.navigation.ui Kotlin extension import. Since other files change too, the dependency setup is probably moving to a form where those Kotlin extensions are no longer available or wanted. The plain NavigationUI class has a static setupWithNavController that takes the bottom navigation view and the controller. As far as I know the extension simply calls it, so behaviour should stay the same.

I'm swapping the import for NavigationUI and calling the static method with the same two arguments. I'm leaving the rest alone, including the landing-page tab selection that follows. The build files and any other users of the extension still need a look. A test should check that tapping a bottom tab moves to its destination and that the intent's LandingPage still picks the matching tab.